The skin helper that looks up colour values has a misspelled name, "Resourse" instead of "Resource". The typo is used at every colour lookup in both the default and dark skin loaders, and it is repeated in the comments that describe them. That makes the code harder to search and read, and it invites copies of the same misspelling in new code. I want the helper and every reference to it in this class, including the comments, spelled correctly. How skins load and which colours they produce must stay exactly the same.

Right now the skin utility keeps one static `activity` field. It has a private helper, `getColorResourse(int resid)`, which returns `activity.getResources().getColor(resid)` when an activity is set. According to its doc comment, it returns 0 when no activity is set. Both `loadDefaultSkinConfig` and the dark-skin loader first assign `SkinUtil.activity` and then call the helper about twenty times. Each call fills one text-colour field, such as `pageTuringBtnTxt`, `listItemTxt` or `shortcutBarTxt`.

The problem is only the misspelling. The helper's name is spelled "Resourse", and so are the doc comment on the `activity` field and the comment in the default loader that explains why the field must be assigned before the lookups. Anyone searching for "Resource" misses all of them. Nothing is broken at runtime, but the name is wrong wherever it appears.

The fix is a plain rename to `getColorResource`, applied to the declaration, every call site in both loaders, and both comments. I could leave a deprecated alias under the old name. That would only make sense if code elsewhere depended on the name, and the helper is `private static`, so only this class can call it. An alias would just keep the typo alive. I could also tidy the other odd spellings while I am here, such as `pageTuringBtnTxt` and the `page_turing_*` resource identifiers. I am deliberately not doing that. The `R.color` and `R.drawable` names probably come from resource files, and the fields may be read by other classes, so renaming them would reach much further than this fix should.

Behaviour has to stay identical. The method body is untouched, including the branch for a null `activity`. Every call site still passes the same resource id in the same order. The assignment `SkinUtil.activity = activity` still comes before the first lookup in both loaders, so the ordering that the comment warns about is preserved. The drawable fields, such as `pageTuringBtnBg`, are plain resource-id assignments and do not go through the helper, so they are unaffected. One thing I need to check is that no call to the old name survives in the rest of the class, including parts I am not editing directly. A leftover call would fail to compile, which is at least an easy failure to spot. It is also worth a quick search of the project for the old spelling. Nothing outside the class can call a private method, but reflection or string references are unlikely and cheap to rule out.

Because the method is private, the rename should not need changes elsewhere in the code. Any other files touched in the same sweep would be for the same spelling cleanup, not because they depend on this helper. I will confirm that with a search rather than assume it.

For testing, the main check is that the project compiles with no remaining references to `getColorResourse`. Beyond that, a test should confirm that loading the default skin and the dark skin fills every text-colour field with the same values as before. It should also confirm that the color lookup still returns the documented 0 when no activity is set.